The projects data-access class is hard to read because every collaborator type it depends on has a short, opaque name such as nc, mv, mu, nh, nt or nf. Nothing in those names says which one is the database, which builds inserts, which handles deletes and updates, which is a reusable statement, and which is a read query. Please give these types descriptive names so the class can be read and reviewed on its own. Behaviour must not change at all: the same SQL, the same column binding order, and the same transaction handling.

Right now the class keeps a database reference typed nc. It keeps two insert adapters typed mv, one with INSERT OR ABORT and one with INSERT OR REPLACE. It keeps two adapters typed mu, one for the DELETE by `_id` and one for the UPDATE OR ABORT. It also keeps a clear statement typed nh, which deletes every project row. Each anonymous adapter overrides a(nt statement, Object obj) and binds Project fields by position. deleteAll() takes an nt from clearStatement.b() before entering the write block. The read methods build their queries through nf.a(sql, argCount) and bind arguments with statement.a(index, value). The logic is fine. The problem is that a reader has to remember what each two-letter type means before any of it makes sense.

These are roles with clear meanings, so I am renaming the types to match them. nc becomes RoomDatabase. mv becomes InsertionAdapter, since it backs both the abort and the replace inserts. mu becomes DeletionOrUpdateAdapter, because the same base class serves both the delete and the update. nh becomes SharedStatement, since the clear statement is acquired and handed back rather than built fresh. nt becomes SupportStatement, the bindable statement the adapters write into. nf becomes RoomQuery, the bound read query passed to the observable callables.

I could leave the types alone and add comments, or wrap them in descriptively named subclasses. Comments drift and do nothing for the many other places the types appear. Wrappers add a layer of indirection without any behaviour of their own. Renaming the types where they are declared fixes the cause, and every user gets the same readable names. I am deliberately leaving the method names as they are for now: a, b, d, the field d, and the statement binding calls. Changing them would touch far more code at once and raise the risk of a wrong override. They are still unclear, but they can be handled in a separate step.

The main thing to watch is that nothing beyond the type names moves. The INSERT, REPLACE, DELETE and UPDATE strings must stay identical. So must the binding positions that the constructor comments warn about, and the read queries, including the LEFT JOIN count query that gives 0 for a project with no notes. The anonymous subclasses must still override the same abstract method. If the parameter type were renamed on the subclass side but not in the base class, the @Override annotation would catch it at compile time, which helps. I also need to check that none of the new names clash with an existing type or import elsewhere in the project.

Because these types are shared, the rename cannot stop at this class. The declarations of the six types have to be renamed. So does every other reference, which probably includes the database class that hands out this DAO, any other DAO implementations, and the helpers that run these statements. I still need to search the project for each old name before I call this done.

As for tests, the code should compile cleanly, and the existing behaviour should hold. A test should insert a project and read it back by id. It should replace it and confirm the new values. It should update it and check each column, which catches any binding-order slip. It should delete it, then run deleteAll and confirm the table is empty. It should also check that the notes-count query reports 0 for a project without notes and the right count for one with several notes.